The awake-test screen, which is shown after an alarm to confirm the user is really up, gives no sign of which alarm it belongs to or how long is left to answer. It should name the alarm and show the seconds remaining, counting down live. When time runs out unanswered, the screen should close itself and the alarm should be stored to ring again.

Right now the ringing test fires the stored check and finds an AwakeTestTerminateFragment. It confirms the default ringtone is playing, then idles the main looper past the test time. After that it only checks that the rescheduled alarm carries REGULAR_ALARM as its trigger type. Nothing checks what the user reads on that screen, and nothing checks that the activity goes away on timeout. The label awakeTestDescriptionLabel needs text that begins with "Now: " followed by the alarm's description. It should end with the remaining seconds, for example " 30 seconds" at the start. A ticking handler on the main looper can update it each second, so Robolectric's idleFor drives it the same way as the existing timeout.

The test should pin down three things. The label starts at 30 seconds. After ten seconds of idling it reads " 20 seconds". After another 21 seconds the activity is finishing, and the rescheduled alarm still carries REGULAR_ALARM. Matching on prefix and suffix leaves the alarm's name free. The countdown probably has to stop once the screen is answered or finishes, so it doesn't update a dead view. The label's layout and string resources probably need a look too.